The leadership filter dialog is fragile when its attribute settings fail to load. If the settings request fails, the user gets no feedback at all, and pressing the apply button then crashes the dialog because the rank and attribute lists were never built. The dropdown adapter also assumes the platform's one-line dropdown layout inflates to an AppCompat text view, which it may not. The dialog should tell the user when the attributes cannot be loaded, ignore the apply button until the data exists, and render its dropdown rows on any text view.

Today the apply button's click handler reads `rankArray` by the rank spinner's selected position and casts `formedLeaderFilterList.get(attribID)` to `ModelSettings`. The existing comment already admits that if settings never loaded, the list is null and this throws. Both collections are filled only inside `onResponse` of `getUserSetting`. `onFailure` is empty, so a network failure leaves them null and the user sees nothing. The next tap on apply then hits a NullPointerException, and `rankArray` is probably null in the same case.

The smallest fix is a guard at the top of the click handler: if either `rankArray` or `formedLeaderFilterList` is null, return without calling the listener. I could disable the button until loading finishes instead. That would mean tracking state across the async callback and re-enabling the button on success, and the null check covers the same ground with far less wiring. The guard has to come before the `Integer.parseInt` on `rankArray`, not just before the list lookup. I'm not changing the behaviour where picking the placeholder sends the string "null". I'll trim the comment so it no longer describes the crash, and keep the note about the list and adapter needing the same order.

For the failure path I'll show a short Toast saying "Unable to load attributes" in `onFailure`, using `getContext()` from the dialog. The comment in `onResponse` currently lists a failed call among the silent cases, so I'll drop that from it. An empty body or an exception while building the lists still leaves the spinners without adapters and the user uninformed. I'm leaving that path alone for now, but it needs an accurate comment.

In the adapter's `getView`, `android.R.layout.simple_dropdown_item_1line` is a framework layout. Its root is probably a plain `TextView` unless AppCompat's inflater substitutes the widget, so casting to `AppCompatTextView` can throw a ClassCastException. Casting to `TextView` works either way. I'll also reuse `txtView` for `setText` instead of casting a second time. That needs a `TextView` import, and the Toast needs a `Toast` import. Tests should check three things: a failed settings call shows the toast and does not crash, tapping apply before settings load does nothing and does not invoke the listener, and dropdown rows still render with a grey placeholder and black items.